Label alignment in our popups and widgets is set with the bare number 1, sometimes with a comment explaining that it means "centered". That is hard to read and easy to get wrong. Each call should state its intent by name, using libGDX's own alignment constant, and the centred text should look exactly as it does today.

In GoogleLoginPopup the description label calls text.setAlignment(1), and a comment above it says "centered". The same magic number turns up in many other UI classes, either as setAlignment(1) or as setAlignment(1, 1). Some of those sites have a comment and some have none. Nothing is broken. The problem is that the meaning of the number lives in a comment or in the reader's memory of libGDX's bit flags. I'll use com.badlogic.gdx.scenes.scene2d.utils.Align.center. That keeps the behaviour the same as long as Align.center equals 1, which I believe is true in the libGDX version we build against but should confirm. Once the constant is in place the "centered" comment is redundant, so I drop it.

Each file needs the Align import, and the two-argument calls take Align.center for both the label and the line alignment. Other files that still pass raw numbers probably need the same treatment, so I should search for them. A test is hard to justify here. At most, a check that the label's alignment still equals 1 pins down that nothing changed.